The payment screen's base fragment no longer matches the payment presenter or the base fragment it builds on, so the screen cannot be used as it stands. The pay buttons need to reach the right payment flow again: saved card (with the entered contact details), new card, Privat24, and Google Pay. Cancelling the Google Pay sheet should leave the buttons usable. Typing contact details should keep the presenter up to date. The loading overlay and keyboard hiding should work. Subclasses for specific screens also need to reuse the view lookup and the terms-and-remote check, which they cannot do today.

Right now `BasePaymentFragment` talks to its presenter through names like `loadPaymentInfo`, `onUserInfoChanged`, `payWithSavedCard`, `payWithGooglePay`, `payByNewCard`, `payByCard`, `onGooglePayDataReceived`, `onGooglePayCanceled` and `isAuthorised()`. It also uses `showLoading`/`hideLoading` and `KeyboardUtils.hideKeyboard(this)`. The presenter contract this fragment is generic over exposes a different vocabulary, and so do the base fragment's loading helpers and the keyboard utility. The fix is to move every call site onto that vocabulary, not to add an adapter layer. A shim would only hide the mismatch, and it would leave two names for every action.

Most of the renames are one-to-one. The three text watchers on the phone, email and name fields, plus the "another email" watcher, now push `buildUserInfo()` through `setUserInfo`. The first load goes through `loadAdvertising(needLoadPaymentInfo())`. The argument must still be flipped to false only after that call, as the comment there insists, so a re-created view does not reload. The auth check becomes the `isUserLoggedIn` property. The loading overlay uses `showLoadingDialog(requireContext())` and `dismissLoadingDialog()`. The fade logic on `layoutContainer` stays as it is. The keyboard helper now wants an activity, so I pass `requireActivity()`. These callbacks only fire from an IME action on a visible field, so the fragment is attached and that call will not throw.

The pay-button handlers need more thought than a rename. The saved-card path used to call `payWithSavedCard()` with no arguments. It now becomes `requestMasterpassPayment(buildUserInfo())`, so the contact details are sent along like the other flows. New card maps to `requestDefaultOrder`, and the Privat24 card button maps to `requestPrivatPayment`, both with user info. Google Pay splits into two steps. The click only calls `loadPaymentData()`, which opens the sheet. The user info is attached later, in `onActivityResult`, where `requestGPayPayment(buildUserInfo(), paymentData)` runs once the sheet returns data. That way the details are read at the moment of payment, not when the button was tapped. When the result is not `RESULT_OK` I call `enable()`. The buttons were disabled while the sheet was open, and a cancelled sheet must not leave them dead. I also keep the existing toast for the case where the intent carries no `PaymentData`.

There are two smaller cleanups. The `prefs: AppPreferences` lateinit is never injected or read here, so I drop it. Any subclass that touched it probably needs a look. The new pay-button views are composed into screen-specific subclasses, and those subclasses need more reach into the base. So `findViewCached` becomes `open`, letting a subclass resolve ids from its own layout. `validateTermsAndRemote` becomes `protected` so a subclass can run the same terms-and-remote gate before its own action.

The concrete presenter and any other `PaymentPresenter` implementations have to offer exactly these members. Any other callers of the old names also need to be updated. The custom pay-button views route clicks through `PaymentActionsListener` into the `on...Clicked` overrides here, so that wiring has to line up as well.

Tests should pin down each mapping. Saved card should call `requestMasterpassPayment` with the built user info. New card should call `requestDefaultOrder`, Privat24 `requestPrivatPayment`, and Google Pay `loadPaymentData`, each only after the validations pass. A Google Pay result with data should call `requestGPayPayment`, and a result that is not OK should call `enable`. Edits to the contact fields should call `setUserInfo`. Finally, `loadAdvertising` should receive the argument flag, and the flag should read false afterwards.